Several helpers in Util2 misbehave. getImageHeight and getImageWidth throw a NullPointerException when the file exists but is not in an image format Java can decode; they should return 0, as they already do on read errors. The helper that reports a file's size through an input stream leaves the file open, so repeated calls leak handles. split(String[], String) leaves part of a multi-character separator at the end of the result. These should return clean values.

ImageIO.read only throws IOException when reading fails. When no registered reader recognises the format, it returns null. getImageHeight and getImageWidth then call getHeight or getWidth on that null and throw. I will check the returned image for null and return 0, the same value the methods already give on an IOException, and update the comments to say so. The file-size helper opens a FileInputStream, returns in.available(), and never closes the stream. I will wrap the return in try/finally so the stream always closes. If close throws, the existing IOException catch handles it. PropertiesHelper.loadProperties has the same leak on its file stream and gets a matching fix. Other stream-opening helpers probably need a look too.

In split, each element is appended followed by spliter, and the trailing separator is then removed with deleteCharAt at sb.lastIndexOf(spliter). That removes only the first character of the separator. It works for "," but for ", " the result is "a, b " instead of "a, b". I will delete from lastIndexOf(spliter) to the end of the buffer so the whole separator goes. That is also simpler than trimming a fixed number of characters.

Edge cases: with an empty spliter, lastIndexOf returns the buffer length. The current deleteCharAt at that index throws, while a delete from that index to the end does nothing. Null or one-element arrays still return early. Tests should cover: {"a","b"} with ", " gives "a, b"; with "," it still gives "a,b"; an unreadable non-image file gives 0 for both height and width; and the size helper leaves the file closed, so it can be deleted afterwards.